The instrumented UI tests duplicate the same helpers. CloudSyncTest has its own private `waitFor`, which polls for a text for up to 15 seconds. It also walks through the five steps of the "add a Rust server" dialog inline. ServersTest has private copies of both `waitFor` and the add-server routine. When the dialog's labels change or the wait needs tuning, every copy has to be edited in step, and the copies can drift apart. I want these tests to share one definition of each step, so the UI flows are described once and stay consistent across test classes.

Right now CloudSyncTest defines a private `waitFor(text)`. It calls `compose.waitUntil(15_000)` until `onAllNodesWithText(text, substring = true)` finds at least one node. The test `pairsAndUnlinksTheCollector` then adds the collector's server by hand. It clicks "Добавить сервер", types into "Название", "Адрес WebRCON (хост:порт)" and "Пароль RCON", and clicks "Добавить". ServersTest carries its own private `addServer` and `waitFor` with the same bodies. So the text wait exists twice, and the "add a server as a user does" flow exists once as a helper and appears once more inline. Any UI wording change would break the tests in several places.

I am moving both helpers into the shared test support file that already holds `TestDevice`. There they become extension functions on `ComposeTestRule`: `addServer(name, address, password)` and `waitFor(text)`. I chose extensions over a base test class because the test classes already differ in their rules and setup. Extensions need no inheritance and read naturally as `compose.addServer(...)` and `compose.waitFor(...)`. Typing the receiver as `ComposeTestRule` rather than the Android activity rule keeps the helpers usable with any compose rule. That works because they only use `onNodeWithText`, `onAllNodesWithText` and `waitUntil`.

In CloudSyncTest, the private `waitFor` and the inline dialog steps go away. The calls become `compose.addServer("Сборщик Rust", rcon.address, "cloud pass")` and `compose.waitFor(...)`. The `onAllNodesWithText` import is no longer needed there, so I drop it. The one bespoke `waitUntil` for an enabled "Привязать сборщик" node stays inline, since it combines matchers and is used only once. ServersTest changes the same way. The shared file gains the compose test imports it now needs.

The behaviour should stay identical: the same 15-second timeout, the same substring matching, and the same order of field inputs. The existing tests are the check. `pairsAndUnlinksTheCollector` should still reach "Игроки: 1/100", reject the wrong code, pair with `hub.pairCode`, and unlink. The ServersTest flows should also pass unchanged. No new test is needed, because this is a refactor of test code only.